The screens that unpost or invalidate orders tag each request with a bare 1 or 2 so the shared LiveData observer knows which success message to show. The delivery order list, delivery detail, send-out list, self-built container and inventory detail screens all repeat these numbers. The delivery order list also compares its activity result against a literal -1, and needs a comment to explain that this means success. Readers have to guess what the numbers mean, and one screen could easily drift from the others. The action checks should read by name, and behaviour must not change.

In this list fragment, the observer on checkAndInvalidateViewModel's helper LiveData acts only when getResult() is 1. It then looks at getAction(): 2 shows the nullify toast, and 1 shows the anti-examine or submit message depending on ErpUtils.isF360(). The invalidate path and the unpost dialog both reset the result to -1 and call setAction with the same bare 2 or 1 before calling unCheckAndInvalid. onActivityResult compares resultCode to -1, and a comment says this means Activity.RESULT_OK.

Nothing is broken. The problem is that the meaning of 1 and 2 exists only in a comment and in matching literals spread across many screens. I will add named constants on ViewModelHeler, ACTION_INVALID for 2 and ACTION_UNPOSTED for 1, and use them at every setAction and getAction site. The other screens follow the same pattern, so they get the same replacement. An enum would be stronger, but then the helper's action field and its getter and setter would have to change everywhere it is used. Plain int constants keep the stored values as they are, so the swap is purely textual. I leave the result codes 1, -1 and -2 alone to keep the scope small, though they deserve the same treatment later. For the resultCode check I use Activity.RESULT_OK and cut the comment that only explained the -1. That needs an Activity import if the file lacks one.

The main edge case is a constant taking the wrong value. ACTION_INVALID must be exactly 2 and ACTION_UNPOSTED exactly 1, or the toasts swap. A test should set each action, set the result to 1, and check which message comes out. It should also check that a result of -1 still shows nothing.